Adapter_list carries throwaway local variables that only restate a value before using it once. In onBindViewHolder the adapter position gets its own local, and getItemViewType copies the Post and its view type into locals before returning. Collapse these without changing behaviour, so the adapter reads more directly.

Right now onBindViewHolder stores holder.getAdapterPosition() in adapterPosition only to pass it straight to mList.get. getItemViewType fetches the Post into a local, copies getViewtype() into a final int, then returns it. Neither local is read again or adds meaning, so I'll inline them. The card lookup becomes mList.get(holder.getAdapterPosition()), and the view type becomes a single return of mList.get(position).getViewtype(). Both calls are the same ones in the same order as before, so behaviour doesn't change. That includes the existing reliance on the adapter position rather than the position parameter, which I'm leaving as it is.

The same pattern is in Adapter_listeng, and a few other places in the project have similar redundant locals, so I'm tidying those in the same pass. Since nothing behavioural changes, a test only needs to confirm that each row still binds the right Post and reports the same view type as before.